The wallpaper callback relies on a URL-collecting helper with an unclear name, `e0_2.m`, sitting in the `androidx.activity` package, where it doesn't belong. It should live next to the callbacks under a descriptive name so readers can tell what the first download-URL listener does.

Right now `WallpaperCallback` iterates `result.items` and attaches two success listeners to each `fileRef.downloadUrl`. The first wraps `e0_2.m`, a `Function1` singleton that appends each URL as text to `MyApplication.wallpapers`. The second re-runs `handleSetAdapter` via a fresh `WallpaperCallback(activity, 0)`. The behaviour is fine. The trouble is that the collector's name says nothing, and its package is misleading: it pretends to be part of a library the app doesn't own. That forces the callback to import from `androidx.activity`.

I'm moving the class into `app.callbacks` and renaming it `WallpaperUrlCollector`, with its singleton field called `INSTANCE`. Its private constructor and its body stay as they are. I'm not inlining a lambda, because `TaskSuccessListener` takes a `Function1` and the singleton already fits that. Since the class now shares the callback's package, the import goes away. Listener order must stay the same, so that the URL is recorded before the adapter refresh runs. Any other references to `e0_2` still need a search and update. A test should confirm that one successful URL adds exactly one entry to `MyApplication.wallpapers`.